The fuel cost screen's binding class doesn't fit how the fuel screens now use it. The fragment refers to its views as edFuelEff, edGasPrice, edTravelDistance and fabShare, and it needs to inflate the binding directly from fragment_fuel_cost. The binding still exposes the old *Input and shareButton names and has no way to inflate itself. So the fragment can't be moved onto it, and that move is what lets the fuel fragments share one base-fragment pattern.

Right now FuelCostBaseBinding declares its view fields as fuelEffInput, gasPriceInput, travelDistanceInput and shareButton, and it only has a constructor. The fragment is switching from FragmentFuelCostBinding to this class through BaseFragment<FuelCostBaseBinding>. Its click handler reads binding.edFuelEff, binding.edGasPrice and binding.edTravelDistance, and its inflateBinding calls FuelCostBaseBinding.inflate(layoutInflater, null, false). Those field names and that factory both have to exist on the binding. I'll rename the four public fields and leave the constructor parameter names alone. Only the field names are visible to callers, so keeping the parameters keeps the change small. The row fields and the estimated-amount and estimated-cost views keep their names.

For inflation I'm adding a static inflate(inflater, parent, attachToParent). It casts the result of ViewDataBinding.inflateInternal with R.layout.fragment_fuel_cost and a null component. The obvious alternative is to keep the fragment on FragmentFuelCostBinding, but that works against the goal of having these fragments go through BaseFragment's typed binding. I still need to check that fragment_fuel_cost's generated binding actually is a FuelCostBaseBinding, or the cast will fail at runtime. Any other code that still uses the old field names, probably the share and result code in the fragment, has to be updated as well. A test should inflate the fragment and confirm that the three row clicks open the input dialog on the right field, and that the share button is wired through fabShare.